When a view's pooling container is released, the release path throws a ClassCastException instead of notifying the listeners. As soon as any listener is registered, this can crash the app. Every registered listener should be told it is released, from the most recently added back to the first.

Right now, in MediaFileUtils, the release routine takes the holder's listeners list and checks it is non-null. If the list has at least one entry, it calls getClass() on the last element and then throws ClassCastException unconditionally. So any view with a registered listener crashes on release, and nothing receives onRelease. The intent is clearly to iterate the listeners, cast each one and invoke its callback. The code ended up as a single guarded throw instead.

I'll turn the if into a while loop that walks from the last index down to zero. Each element is cast to androidx's PoolingContainerListener and onRelease() is called on it. That means adding the poolingcontainer import. Going in reverse matches the descending index already in place, and it fits LIFO teardown. An empty list still does nothing, because last starts at -1. The list is raw, which is probably why an explicit cast is needed. A test should register several listeners, trigger release, and check that each gets onRelease exactly once in reverse order, with no exception.